In DXSearchActivity's search-input filter, the field that holds the characters stripped from user input is called `digits`. It actually holds punctuation such as quotes, percent and comparison signs, so the name misleads anyone reading or changing the filter. The name should say what the field is for, and behavior must not change.

The text watcher in DXSearchActivity keeps a string field, `digits`, set to "'%=<>". When the input differs from `tmp`, the watcher walks the string and appends to a StringBuffer only the characters whose `indexOf` in that field is negative. So the field is a set of characters to remove, not digits. The name probably comes from the Android `digits` attribute, which means allowed characters. That reads as the opposite of how the field is used here, and it invites a wrong edit later.

I'm renaming the field to `forbiddenChars` and updating its one use in the loop. I'm also updating the Chinese comment that refers to it. The literal value, the `limtStr` array, the `tmp` equality guard and the filtering logic all stay the same. `limtStr` has an odd name too, but I'm leaving it alone to keep this a pure rename. The field is private, so nothing outside the class should need to change. Any existing test should already pin the behavior: typing "a'b%c" should leave "abc".